Saving an edited note does not work: the changes are never written, yet the editor still reports the save as successful. Saving an existing note should actually update it in storage, and success should be reported only once that update has run.

Today `AddNoteSaveBlock.save()` reads `viewModel.repository.value` into a local variable and never uses it. Inside `withContext(Dispatchers.IO)` it builds an `UpdateNoteRunnable(note)` and throws the object away. Nothing runs it, so the IO block does no work. Control then falls through to the code that signals success. That explains the symptom: the note stays unchanged while the UI says it was saved.

I could keep the runnable and invoke it, but wrapping the call in an object adds nothing inside a coroutine. I will get the repository from `viewModel.noteRepository` and call its `updateNote(note)` directly inside the IO block. I still need to check that this property exists on `AddNoteViewModel` and exposes that method. The success signal stays after `withContext` returns. If the update throws, the exception propagates and success is never signalled. A test should check two things: `updateNote` receives this exact note, and it is called before the success state changes.